The sign-up screen no longer fits the rest of the app. It still uses the old support-library loader classes. Its avatar callbacks come from an image-listener interface with an unclear name and meaningless methods `a()` and `a(Bitmap)`. Its input checks rely on a validation helper the project is moving away from. I want phone/SMS sign-up and Sina/QQ sign-in to work again on the current libraries, with the downloaded avatar saved once login succeeds. Both flows should be covered by tests, because this is how new users get their first account.

Today SignUpActivity implements LoaderManager.LoaderCallbacks from android.support.v4, View.OnClickListener, Runnable for the resend countdown, and an interface called a_2 from a package whose purpose is unclear. The two callbacks from that interface are a(), which shows the notification_get_avatar_failed toast, and a(Bitmap), which logs "onLoadingComplete start!" and hands the bitmap to PhotoUtils.saveAvatar. The names give away what they are: the failure and completion callbacks of an image load. The input checks in onClick go through Validator.checkLength and Validator.isPasswordValid.

The core problem is that the activity depends on types that should not be part of the build. I'm moving the loader imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The unclear interface gets replaced by Universal Image Loader's real ImageLoadingListener. That is a better fit than writing a small private interface of my own. The project already uses Universal Image Loader through ImageLoaderUtil, and its listener already has the four callbacks I need. So a() becomes onLoadingFailed, a(Bitmap) becomes onLoadingComplete, and onLoadingStarted and onLoadingCancelled get empty bodies. ImageLoaderUtil only offers displayImage into an ImageView, so it needs a load(url, listener) that calls ImageLoader.getInstance().loadImage. The avatar fetch can then deliver a bitmap straight to the activity without needing a view.

The failure path keeps its behaviour. The account is saved before any avatar load starts, so showing the toast and finishing still leaves the user logged in. The completion path keeps calling PhotoUtils.saveAvatar with a null first argument. A cancelled load gets no handling at all, so nothing finishes the screen in that case. That is worth a look, but it is not something this change addresses.

For validation I'm switching the calls to Preconditions.checkLength and Preconditions.checkPassword. I need to confirm they keep the same semantics as the Validator methods. The bounds matter most: the phone must be exactly 11 characters in both the validate-code branch and the sign-up branch. The code must be at least 1 character, with Integer.MAX_VALUE as the upper bound. The password must be 6 to 11 characters and also pass the password check. I also need to confirm checkPassword matches isPasswordValid exactly. The checks still run in order and stop at the first failure, so the user sees only one toast and focus moves to one field.

Sina and QQ sign-in each get a UMAuthListener in the same package. They set loginType to 17 or 18, fetch the platform info, and call SignUpActivity.handleUserInfo with "sina" or "qq". So socialService, loginType and handleUserInfo have to be reachable from the package. That needs checking in the rest of the activity. I also need to check that the avatar request passes this activity as the listener through the new load helper.

The tests should cover three things. First, a wrong SMS code shows "验证码错误" and leaves the activity open. Second, the server's real code finishes the activity and stores the phone, the nickname "用户0003" and a non-empty avatar file at headPicPath, and the new password logs in. Third, the Sina and QQ buttons each finish the activity and leave "17 SINA user" and "18 QQ user" as the stored phone and nickname.